ShareMoreTest has dead code. It imports assertNotNull but never calls it, and the image-zoom test casts the current screen to ImageViewActivity into a local that nothing reads. Both cause unused warnings and make the test harder to read. They should be removed without changing what the test checks.

In the share-picture test I wait for ImageViewActivity with app.waitForScreen. Then I assign app.current(), cast to ImageViewActivity, to a local called view. After that the test only works through app.view("image_view_zoom") and the ZoomControls children, so the local is never read. The static import of assertNotNull is also unused in the file. Both cause compiler or IDE warnings, and the cast suggests a dependency on the activity instance that the test does not actually have.

I could keep the local and assert on it. But waitForScreen already checks that the screen is an ImageViewActivity, so a second check adds nothing. Deleting both is simpler. I keep assertEquals, assertFalse and assertTrue, since the file still uses them. The behaviour stays the same: the same waits, the same zoom click, the same settle. The ImageViewActivity import is probably still needed for waitForScreen, so it stays. Success here means the test compiles cleanly and passes exactly as before.